NewExpression's bytecode generation emits stack-manipulation opcodes as bare numeric literals: (byte) 87 for pop and (byte) 89 for dup. Readers have to know the JVM opcode table to follow what the array path, the object-creation path, and the outer-instance null check do to the operand stack. Sibling expression classes are moving to named opcodes for pop and dup. This file should match them, so the stack comments and incOpStackHeight/decOpStackHeight bookkeeping can be checked against recognisable instruction names. The emitted bytecode must stay byte-for-byte identical.

In generateByteCode, the raw literals stand for pop and dup. One pop discards the new array reference when the expression type has typeKind 1. A dup rides along as the trailing byte of generate_8_16_8, after the new opcode (187) and its class constant-pool index. One more dup and pop pair surrounds the getClass() invokevirtual, which is a null check on an explicit outer instance. The comments beside these lines already talk in terms of "pushes two references", "duplicate" and "popped". With magic numbers, nobody can tie those comments to the opcodes without looking them up.

ArrayInitializerExpression now uses ByteCodeConstants.dup, and I'll use ByteCodeConstants.pop and ByteCodeConstants.dup here too. I'm not taking the Instruction.dup_x1 style from AssignmentOperationExpression, because ByteCodeConstants is the home the dup change in ArrayInitializerExpression uses. I'm replacing only pop and dup. The new (187) and invokevirtual (182) literals stay as they are, which keeps this change small. Whether ByteCodeConstants.pop and dup are already byte-typed still needs a look. generate_8 and generate_8_16_8 take byte arguments, so the constants must be bytes or need a cast where they're passed.

The stack-height bookkeeping doesn't change: incOpStackHeight(2) after new/dup, decOpStackHeight(1) after pop, and the +1 peak around the getClass check. Existing compiler tests should show no difference in output. A useful regression test compiles an array creation whose value is discarded, a plain object creation, and an inner-class creation with an explicit outer instance. It then compares the generated bytes with those from the current compiler.